Voice mode does not hand the microphone back cleanly. After voice mode ends, the recorder is stopped but not released, and the background reader thread can keep looping instead of finishing. If the recorder fails to initialize, the button is left looking active. The stop-voice broadcast receiver is also registered once when the view is built but unregistered on every stop, so it is missing after the fragment comes back. Voice mode should release the microphone, end its reader and reset the UI every time it ends. The receiver should be active whenever the fragment is started.

Right now the `ANDROID_STOP_VOICE` receiver is registered at the end of `onCreateView`, but the comment says `onStop` unregisters it. After one stop/start cycle without a new view, the receiver is gone, and a second `onStop` would unregister a receiver that is not registered. I'll move the registration into `onStart` so it pairs with `onStop`, and have `onCreateView` just return the view. `stopVoiceMode` calls `audioRecord.stop()` and clears the field but never calls `release()`, so the native recorder keeps the microphone. I'll add the release there.

The reader thread is the larger problem. After `semaphore.acquire()`, a null `audioRecord` causes a `continue`, so the thread never ends. It also reads the field several times, while the main thread may null it between the check and `read()`. When the catch block posts `stopVoiceMode`, the loop carries on. I'll copy the field into a local once per pass and `break` when it is null. The error path will stop and release that local. I'll also break after the catch, since an interrupt from `stopVoiceMode` or any failure should end the reader rather than spin. The fragment is still touched through `getActivity()` in those paths, and that probably needs a look when the fragment is detached.

When the recorder does not come up, the branch that would start `VoiceConfig` and the thread simply does nothing, so an unusable `AudioRecord` leaks and `isVoiceMode` stays set. I'll add an else that releases it, nulls it, clears the flag and calls `stopVoiceMode`, whose null checks make the repeat call harmless. I'll update its doc comment to list this caller. The Android TV test should capture the fragment's `audioRecord` and `recordThread` before the second voice click. After the "end" arrives, it should assert that the recorder is `STATE_UNINITIALIZED` and that the reader thread has ended after a bounded join.